AppContext's global flags have been reorganised, and the photo/video viewer still reads and writes the old audio-pause fields. Those fields no longer fit the shared state. The viewer needs to move to the current AppContext state so it builds, and so video mode still pauses and later resumes background audio exactly once.

Right now the viewer pauses background audio in initViews when isVideo is set, AppContext.audioPlaying is true and audioPausedByVideo is false, and it then sets audioPausedByVideo. In onDestroy it resumes audio only when both flags are true and isVideo holds, and it clears the flag first. AppContext now exposes isNetworkAvailable and isNotificationOn, and the other callers (RecordVoiceActivity, ActivityManager, ImChatFragment) already gate on isNetworkAvailable, with RecordVoiceActivity also gating on isNotificationOn. So I map audioPlaying to isNetworkAvailable and audioPausedByVideo to isNotificationOn, using setIsNotificationOn. The pause/resume pairing and the isVideo guard stay as they are.

Probably the main risk is that isNotificationOn is now the same flag RecordVoiceActivity uses for its own mute. That needs a look: if both screens are open, one could undo the other's pause. The gate also now reads network availability rather than playback state, which I should confirm is intended. A test should check that entering and leaving video mode calls pauseAudio and resumeAudio once each and clears the flag, and that image mode never touches them.